The selfie screen's presenter and activity hand their Rx consumers to a class named `j1.h0_2`. Its package and name say nothing about what it does: skipping a validation phase, or handling the face-detection result from a bitmap. Please give this consumer a descriptive name in the selfie package so readers can follow the selfie flow. Behaviour must stay exactly the same.

Today SelfiePresenter subscribes its bitmap detection pipeline with `new h0_2(8, this)`. The pipeline runs on `mDetectionScheduler`, is mapped through `BitmapMapper`, and is observed on the main thread. SelfieActivity subscribes the throttled `skipCurrentValidationPhase` stream with `new h0_2(7, this)`. The integer tag picks the behaviour: one value handles a detected face, the other handles a skip request. That is why the name needs to cover both jobs, and `SkipPhaseOrFaceDetectedConsumer` under `com.telrofen.welcome_sdk.ui.camera.selfie` does that. I could split it into two consumer classes, which would be cleaner. But that changes the dispatch structure and risks behaviour drift, so for now I keep the same constructor signature and tags and only move and rename the class.

Both import sites switch from `j1.h0_2` to the new class. The subscribe calls keep the same arguments and error loggers (`SkipPhaseAndBitmapErrorLogger` 6 and 7). I still need to check for other references to `h0_2` across the project, including any other tag values, before removing the old class. A test should confirm that tag 7 still triggers the phase skip and tag 8 still delivers the detection result to the presenter.